The callback names onConfirm2 on the custom keyboard listener and onTextChanged2 on ShadowEditText's edit listener carry an unclear "2" suffix. The names say nothing about what fires them and read like leftovers. Every implementer across the app has to work out what they mean. The wanted outcome is descriptive callback names, with all implementers and call sites renamed to match and behaviour left unchanged.

CustomKeyboard calls keyboardListener.onConfirm2() when key 14 is pressed, and its KeyboardListener interface declares that one method. ShadowEditText's OnEditListener has onEditFinished and onTextChanged2. Its internal watcher calls onTextChanged2 from afterTextChanged after it sets hasEdited. In this activity an anonymous KeyboardListener implements onConfirm2 just to hide keyboardView. The activity also implements onTextChanged2 to rebalance the lists and redraw unedited rows. Nothing in either name tells a reader that one is the keyboard's confirm key and the other a per-keystroke edit notification. "2" probably only avoided a clash with an existing name, such as TextWatcher's onTextChanged, which this activity also implements. I'll use onKeyboardConfirm and onEditTextChanged. Both stay clear of TextWatcher and KeyboardView method names, so nothing gets accidentally overridden.

This is a pure rename, so every implementer has to move at once or compilation breaks. That covers the activities, the dialogs and ShadowEditText itself. I'll also fix comments that mention the old names: the afterTextChanged note about the watcher being removed, the editingInfo comment, and ShadowEditText's clear-text comment. PersonalAccountFragment's setBookId2 gets the same treatment, but its callers still need checking. No behaviour changes. Compilation is the main check, and a quick test that pressing key 14 still reaches the listener is enough.